The indicator setup in the discover video tab calls HXLinePagerIndicator.setMode(2), and a comment only says that the meaning of 2 lives in that class. A reader can't tell what the bar will look like. The call should say plainly which mode it picks and what that mode draws, without changing how the indicator looks.

In getIndicator, DiscoverVideoFragment builds an HXLinePagerIndicator and passes mode 2. It then sets the bar to 4dp high and 16dp wide, with 2dp rounded ends. The comment above setMode gives no help and sends the reader into the indicator class. The literal 2 is the problem. HXLinePagerIndicator appears to expose a named constant for it, MODE_EXACTLY. With that mode the bar is drawn lineWidth wide and centred under the title, which fits the explicit 16dp width set right after. I need to check that MODE_EXACTLY really equals 2, so the rendering stays the same. I'll also put that meaning into the comment so it isn't just a pointer.

DiscoverReadFragment has the same setMode(2) call. It should switch to the constant at the same time so the two tabs stay consistent. This is part of a wider cleanup of magic numbers, such as the sticky-view tags in FocusActivity and the toast durations. No automated test is really needed. A quick visual check should confirm that the 16dp centred bar under the selected title looks unchanged.